The loans section (J30) is tested only by mounting MainLoans directly in a logged-in host. That skips the way a user actually gets there: from the main menu's loans footer. The goal is to cover the loans section through the real path, start, login, main menu, footer, so the test catches breakage along that route.

HomeTest currently holds loansSectionOpensUnderItsTitle. It builds WalletHost.loggedIn(), shows a new MainLoans, and checks two things: that title_action reads "Préstamos" and that frm_down holds a Loans fragment. That proves the fragment can render. It does not prove MainMenu's ib_loans footer leads there. The card section is moving to a flow that starts from the app, logs in with loginFromStart and mainMenuAfterLogin, then clicks the footer. The loans check fits there beside the cards, so I'll move it into CardsTest as a footer test and delete it from HomeTest. That also drops the MainLoans, Loans and assertTrue imports here and trims J30 from the class javadoc.

WalletHost's text and click become static helpers that take an Activity, so any remaining host.text callers have to change. The dashboard test that stays in HomeTest uses a local row() helper, which probably needs a check. The relocated test should pin down that the title reads "Préstamos" and that frm_down holds a Loans fragment after the real ib_loans click.